The document options panel is still written against the old options-panel contract and the old editor-owner type. The options dialog framework now works with the new options-page interface and application window, and the power options panel is being moved over too. Until the document options panel follows, it cannot be listed as a page, and its settings are not saved or loaded with the rest of the window's options. It should behave as a normal options page: show its title and icon, validate its input, and save and restore its state. Its current behaviour should stay the same.

Right now `DocumentOptionsPanel` implements `OptionsPanelContract` and keeps an `EditorOwner` in its `owner` field. The lifecycle hooks have the contract's names: `setOwner` and `detachOwner`, `initialize`, `commit`, `cancel`, `dispose`. The rest go the same way: `getDisplayName`, `getScaledIcon`, `getComponent`, `countComponents`, `releaseComponents` and `checkInput`. The bodies are small. The display name comes from `Messages` under "TEXT". The icon is scaled to 32 pixels. Counting collects the child components into `collectedComponents`, and releasing unregisters them under the prefix. The input check resets the text field backgrounds to the look-and-feel colour and marks bad values. `setOwner` stores the owner, `initialize` calls `ensureInitialized()`, and the other hooks do nothing.

The host has moved to `OptionsPage`, with `AppWindow` as the owner type. The power options panel is being converted in the same way, so this panel has to match. I'm not changing any behaviour here. I'm renaming each method to its counterpart in the new interface and keeping the body as it is.

`getDisplayName` becomes `getOverviewText` and `getScaledIcon` becomes `getLargeIcon`. `getComponent` becomes `asComponent`, which still returns `this`. `countComponents` and `releaseComponents` become `countItems` and `releaseItems`, both still synchronized and still working on `collectedComponents`. `checkInput` becomes `validateInput`. For the lifecycle, `setOwner` maps to `onStart` and `detachOwner` to `onStop`. `initialize` maps to `activate`, which still calls `ensureInitialized()`. `commit`, `cancel` and `dispose` become `deactivate`, `onReset` and `onDispose`, and they stay empty. The `owner` field changes type to `AppWindow`, and the `EditorOwner` import is swapped for `AppWindow`, `Options` and `OptionsPage`.

The new interface also asks for persistence hooks that the old contract didn't have. I could write fresh load and save code against `Options`. Instead, `save(prefix, options)` and `load(prefix, options)` delegate to the existing `saveState` and `restoreState`. That way the keys and the restore logic stay in one place and can't drift apart. I still need to check that `Options` fits what those two methods accept, whether through a shared type with `Settings` or an overload. If it doesn't, the delegation won't compile. `onLoad` and `onSave` receive the window after it has loaded or saved its options. This panel has nothing to do at those points, so they are empty, as in the power panel.

There are a few edge cases. `releaseItems` unregisters `collectedComponents`, which is only set in `countItems`, so the host still has to call count before release, as it did with the old contract. The renamed methods keep `@Override`, so any name that doesn't match `OptionsPage` will fail the build instead of silently becoming an extra method. Every caller that used the old names on this class also needs a look: probably the options dialog, and anything that builds the panel with an `EditorOwner`.

A test should build the panel and treat it as an `OptionsPage`. It should check that `asComponent()` returns the panel itself, and that `getLargeIcon()` returns an icon scaled to 32 pixels. It should save into an `Options` and load back, and confirm the fields come back with the same values. It should give `validateInput()` a bad maximum-files value and see it return false with the field coloured, then a good value and see the look-and-feel background restored. It should check that `onStart` stores the window as the owner. Finally, it should check that `countItems` followed by `releaseItems` with the same prefix runs without error.